The activities that bind to the music service keep their bound service in a field named `musicService1`. The trailing "1" suggests a second service or a duplicate exists, but none does. That makes the binding code harder to read and easy to confuse. In the same way, the media player service builds its notification manager through a method named `func`, which says nothing about what it does. These names should say what they hold or do. Behaviour should stay exactly the same.

In this activity, `musicService1` is set in `onServiceConnected` from `binder.getService()`. There, on the first connection, the local player is released and replaced by `musicService1.getPlayer()`. The field is cleared in `onServiceDisconnected`. It is also read, after a null check, in `onKeyDown` for volume-down and in `onKeyUp` for volume-up, where `seekBarVolume` is resynced from `getProgress()`. There is only one service reference, so the "1" carries no meaning. I want to rename it to `musicService` at every use.

The same field name appears in `Radio_Magzine_Activity_List` and `Audio_stream`, with the same connect, disconnect and key-handler pattern. `Audio_stream` also seeds the dial in `onServiceConnected`. I am renaming all three together so the activities stay consistent and a search for the old name finds nothing left over. While I'm at it, `func()` in `MediaPlayerService` becomes `buildNotificationManager()`, at its declaration and at both call sites, in `onCreate` and after `setAudioPlayer()`. It is package-private, so other callers probably don't exist, but I should search the project for any remaining references before finishing.

This is a pure rename. There is no logic change, no change to `isBound` handling, and no change to null checks. I am not adding a local variable for the service or merging the duplicated key handlers, which would widen the change. I also need to check that no existing field or local named `musicService` already exists in these classes, or the rename could shadow or clash with it. Compilation is the main check. A quick manual run should confirm the behaviour is unchanged: bind, swap the player, adjust volume with the hardware keys so the dial syncs, and confirm the notification still appears.